The per-node signalling session is still typed against opaque placeholder types for its socket listener, its connection and its three job handles. It no longer fits the network layer, which now deals in WebSocket connections and coroutine Jobs. The session should be a proper WebSocket listener and open its socket at the endpoint's signalling URL. Until a hello-ack names a UDP port, it should take the endpoint's port. It needs room for routing, node-status and time-sync state, and reset must clear the whole secret. Without this the coordinator and the transport cannot work together.

Today SessionState2 extends a.a_2 and holds its connection as q5.z_2 and its timeout, retry and send jobs as h5.r1_2. reset() treats those jobs as h5.k1_2 and calls c(null) on them. The secret is passed to k4.l_2.j0(bytes, 0, 6), and what that helper does to the bytes is unclear. The constructor copies settings.endpoint.maxAttempts into maxAttempts and sets pending to k4.u_2.d. connect() opens the socket at settings.endpoint.url. None of these names say what they are, and the rest of the network layer is moving to OkHttp and kotlinx types. ConnectionFactory now takes a WebSocket for send and isSupported. CoordinatorMessageHandler now extends SuspendLambda and imports Job. So this class has to speak the same types.

I make the class extend WebSocketListener, since the transport factory passes this object in as the socket's handler. The connection field becomes a WebSocket and the three job fields become kotlinx Job. In reset() each job is now cancelled with cancel((CancellationException) null). Each one still stays referenced by its field, as before, so anything that checks the field for null behaves the same. pending starts as CollectionsKt.emptyList().

For the secret, I want something I can read. I call ArraysKt.fill with zero over the whole array, from 0 to bytes.length, instead of relying on a helper with fixed arguments. That way every byte is cleared whatever the secret's length, and the reference is then dropped as it is now. The token is also nulled. notified, ownerId and expiresAt are reset as before.

The constructor now takes settings.endpoint.port as the UDP port until a hello-ack with a udpPort replaces it for this session. It is still an int copy taken once, so later changes to the endpoint settings do not move it. The field keeps its name, maxAttempts, so callers elsewhere need checking. Every place that reads maxAttempts as a retry limit has to be found before this goes in, because that reading is no longer right. connect() uses settings.endpoint.signalUrl, since the endpoint now separates the signalling URL from the rest. ConnectionFactory.openSocket is now declared to return SignalDnsResolver, and its result goes into a WebSocket field. That probably means SignalDnsResolver implements WebSocket, but I still need to check before relying on it. The failure path in connect() stays as it is: the connection is left alone and the exception goes to the coordinator with a null second argument.

The session also needs state the coordinator's message handling now relies on. That is an errorReported flag, a nodeBusy flag, a route and routeKey, a timeSync object, a localPort, and a candidates list that starts empty. They are plain, non-volatile fields like secure and ready. The comment about the volatile flags being read without a lock does not extend to them. Whoever writes them from other threads has to be checked.

Tests should pin down the following. A fresh session has maxAttempts equal to the endpoint port and empty pending and candidates lists. connect() passes signalUrl to openSocket. A throwing factory leaves connection untouched and reports with a null second argument. After reset(), every byte of a secret of any length is zero before the field is nulled, and the token is null. Each non-null job has been cancelled but is still referenced by its field, and null jobs cause no error.